Order screens pass bare integers (1, 2, 3, 4) to other code to mean things like "accept", "cancel", "which screen launched this" or "date-time format". Readers have to find comments or the receiving activity to learn what each number means, and a wrong literal goes unnoticed. The callers in order management and order detail should say what they mean by name, and what gets sent to the order-processing screen and to date parsing must not change.

In the order management activity, accepting or cancelling a new order calls processOrderStatus with 1 or 2. A comment next to it explains that 1 means accept and 2 means cancel, and that the value reaches OrderProcessingActivity as argOrderProcessType. The same method also sends argPreviousActivity as 2, and basket service delivery times are parsed with MDateTime using the type 1. The order detail activity has the same problem with 3 and 4 for complete and cancel, a previous-activity id of 1, and 1 as the chat fragment request.

I'm replacing each literal with a named constant owned by the class that reads it. The processing types and previous-activity ids go on OrderProcessingActivity, the date type on MDateTime, and the chat request on OrderDetailsChatFragment. I could define constants locally in each caller, but then the two sides of each contract could drift apart. Constants on the reader give one definition shared by every caller.

The risk is the values themselves. Each constant must equal the literal it replaces. That means confirmation 1, cancellation 2, completion 3 and existing-order cancellation 4. The main previous-activity id must be 2 and the order-detail id 1, and MDateTime's date-time type must be 1. Otherwise intents and parsing quietly change behaviour. Where OrderProcessingActivity switches on these extras, it should probably use the same constants too, but that still needs a look. A simple test should assert the constant values, or check the intent extras built for accept, cancel, complete and detail-cancel.